Period calculation in TimeUtils takes opaque integer modes (0–3). These do not match the named modes that period templates use, such as "next week", "next month", "unlimited" and "plus N months to end of month". Callers cannot express those cases today. The period start and end helpers should accept the template's mode names and cover them all. The test should pin several of them down.

Right now getPeriodFrom just delegates to shiftPeriod with an int mode. getPeriodTo treats mode <= 0 as "no end" and supports a few numeric cases: plus days or plus months minus one day, and to the end of the month. That vocabulary doesn't line up with the string modes templates carry, so callers would need a translation table. I'd rather switch both methods to take the mode name directly. In getPeriodFrom a null date or null mode returns the date as is, and so does any unknown mode. In getPeriodTo a null dateFrom or mode gives null, and unknown modes also fall back to null, meaning an unlimited period. Callers passing ints have to be updated, and whether shiftPeriod still has users needs a look.

Edge cases are where the test should aim. From a Wednesday, 17 January 2024, nextWeek must land on the following Monday, the 22nd. nextMonth must give 1 February. plusMonth31 with value 2 must run to the end of March, the 31st. "unlim" must yield null.